Every machine test charges its block with energy by repeating the same boilerplate: it opens a root transaction, looks up the energy capability, inserts, and commits. SmelterTest even keeps its own private helper for this. Test authors want one shared, readable way to charge a machine so the tests stay short and consistent.

In ChunkMinerTest the test currently opens a Transaction with openRoot. It fetches Capabilities.Energy.BLOCK for pos facing Direction.UP, inserts 90_000, commits, and asserts that the inserted amount is 90_000. The same four lines appear in the mill, compactor, builder, harvester and config tests. The only differences are the amount and whether the return value is checked. SmelterTest wraps the pattern in its own static giveFe, but that helper is local to one class and hardcodes Direction.UP.

I want a single static helper on StartedGame, which already hosts the shared ticks, place and player utilities. It takes the level, the position, the side and the FE amount, and returns what was accepted, so callers can still assert on it. Keeping the side as a parameter costs little and avoids baking in UP. Returning the accepted amount matters because SmelterTest expects 0 when there is no upgrade. The helper also has to cope if the capability lookup returns nothing; I should decide whether it returns 0 or fails loudly. Once the helper exists, the Capabilities and Transaction imports go away in each test, and giveFe is removed. The existing assertions on the inserted amounts cover the helper's return value.